The server's level-upgrade push cannot be handed straight to the level feature, whose listeners and upgrade dialog expect their own upgrade notification. Reward items should also use the shared reward detail type, so an upgrade received from the server reaches the level UI intact.

The server notification carries uid, preLevel, curLevel, an Int issueReward and a nullable list of rewardItems. Today that list is typed as the level module's UserLevelConfigRewardData. The level side, including LevelUpgradeListener and the upgrade dialog, takes LevelUpgradeNotify and now uses RewardDetailData from the reward module. I import that type under the old alias so the field declarations stay as they are. I put the conversion on the server class as a computed levelUpgradeNotify property. That gives one mapping, rather than every caller rebuilding it by hand.

issueReward is an Int, so I treat any non-zero value as "rewards given". Values other than 0 and 1 also count as true. LevelUpgradeNotify has a further argument that the server message probably has no source for, so I pass null, and I need to check that its consumers accept null. A null rewardItems passes through unchanged. A test should pin down that issueReward 0 maps to false and 1 to true, that uid and both levels are copied, and that rewardItems is copied whether null or not.